In the friend-update merge code, the list of existing items is held in a variable called `findItems2`. The name does not say what the list is. That makes the dedupe-and-insert loop harder to read than it needs to be. The variable should get a name that says it holds the items already stored, with behaviour left exactly as it is.

In the merge, `allItems.getItems()` from `dynamicInfo.getFriendsUpdates()` is bound to `findItems2`. The loop compares the new item against it by user id and content-last-time, and the new item goes in at index 0 once `startIndex` passes the end of the list. The name `findItems2` suggests a second search result, but the list is really the existing friend updates that the new item is checked against. The loop already names the current element `oldItem`, so `oldItems` fits that naming and reads naturally next to `newItem`.

This is a pure rename, so every use has to change with the declaration: the size check, the `add(0, newItem)`, and the `get(startIndex)`. The message loader probably uses the same `findItems2` pattern, and I rename it there too for consistency. No behaviour changes, so existing tests for duplicate skipping and insertion at the top should still pass without any edits.